The SMS code view routes its tap, its delayed auto-focus after attach and its clipboard paste through generic helpers chosen by bare numbers, so nobody can tell what a tap or a paste does without tracing those helpers. I want each behaviour stated plainly in the view. A tap or attach shows the keyboard only when the view really gets focus. A paste keeps only the digits, cut to the code length. The long-press paste menu, which lives outside the view, must still reach the view's clipboard callback.

Today `SmsConfirmationView` builds its clipboard callback with `LambdaHandler(this, 5)`. It sets its click listener to `ClickDispatcher3(this, 28)` and, in `onAttachedToWindow`, posts `IndexedRunnable(this, 27)` with a 500 ms delay. The numbers probably select a branch inside shared dispatchers. The view's own code says nothing about what happens, and that is the problem. I want the view to carry the behaviour itself.

For the tap and the delayed attach, I'll write the same small lambda in both places. It calls `requestFocus()` and calls `showKeyboard()` only if that returns true. This keeps the keyboard closed when the view cannot take focus, for example when it is disabled or not focusable. It needs the `showKeyboard` import, probably the counterpart of the `hideKeyboard` extension that the key listener already uses on Enter. For the paste, I'll give `ClipboardActionModeCallback` a typed mapper from String to Unit. The mapper sets `enteredCode` to the pasted text run through `filterDigitsOrEmpty()` and cut with `take(style.codeLength)`. So text like "code: 12-34" becomes the digits alone, and a longer paste cannot overflow the slots. The callback has to become `internal` rather than private, because `SmsConfirmationLongClickListener` starts the floating action mode with `view.gestureDetector`. The name is odd for a clipboard callback, but renaming it would touch that listener too, so it stays.

The mapper still casts its argument to String. I should confirm that the callback never hands it anything else. I also want to check what happens when the view detaches before the 500 ms elapse, since the posted lambda is not removed. Tests should pin three things: a mixed paste keeps only digits, and no more than `codeLength` of them; a paste with no digits clears the code; a click on a view that refuses focus does not show the keyboard.